DtoMapper builds its collections through helpers with unreadable names (at.v_2.A, at.b0_2.t0, at.b0_2.H0, gw.s1_2.m), so it is hard to tell what each mapping produces, such as the capacity of a list, the order of wscTags, or whether a result is copied. The mapper should read plainly to anyone who knows Kotlin collections, with exactly the same output as before.

From how they are used, the opaque helpers seem to be ordinary collection operations. at.v_2.A(input) only gives the initial capacity of the ArrayList in mapNavBarConfigs and toMagazines. Since both inputs are Lists, I can pass input.size directly; the loops still fill the lists the same way. gw.s1_2.m("") builds a one-element list holding an empty string, so I can write listOf(""). at.b0_2.H0(list) turns the collected videos into the returned list, and list.toList() does that as a read-only copy. Other places that use the same helpers are being moved to firstOrNull, toMutableList, listOf and collectionSizeOrDefault, so this file follows that pattern.

The wscTags case needs the most care. I plan to write wscTagsDto.plus(contentId ?: ""), which appends the content id after the existing tags and keeps the rule that a null contentId becomes an empty string. I still need to confirm that at.b0_2.t0(element, collection) also appended rather than prepended, because its argument order hints at either. A test should fix the resulting tag order, check that a null contentId gives an empty-string entry, and check that a null wscTags still gives emptyList(). Tests for the nav bar and magazine mappers should check that order and size are unchanged.